The null-parameter checks and array comparisons in UByteArray go through Intrinsics methods with unclear names such as OooOOOo and OooO0oO. The file also has no import for Intrinsics, so it only resolves if some same-package class happens to supply it. These should call the standard Kotlin runtime methods for parameter null checks and equality, resolved from the real runtime class. Readers can then see what each call does, and the code links against the runtime it is meant to use. Other classes in the project that use the same pattern need the same treatment.

Today UByteArray uses the bare name Intrinsics with no import. Because the class is in package unnamed, the name resolves to whatever Intrinsics is visible in that package, if any. It calls OooOOOo(value, "name") at the entry of constructor_impl, containsAll, toArray(Object[]), containsAll_impl and the UByteArrayIterator constructor. From the call shape, these look like null-parameter guards. contentEquals and equalsImpl call OooO0oO(arg0, other) to compare the backing byte arrays. The names say nothing, and the unclear class makes the dependency fragile. The fix is to import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual. Those fit the call sites exactly: a value plus a parameter-name string, and a two-argument equality.

I am deliberately not writing the checks by hand with Objects.requireNonNull or Arrays.equals, even though Arrays is already imported here. Switching to Arrays.equals would compare contents rather than whatever areEqual does for two arrays. I need to check how areEqual treats byte[] before I trust contentEquals and equalsImpl to keep their present meaning. For the null guards, the goal is to use the real runtime entry point rather than rewrite the logic. The parameter-name strings stay exactly as they are: "storage", "elements", "array", and "elements" in containsAll_impl even though the Java parameter is named collection. Keeping them matters because they appear in the error messages.

The same rename and import are needed in every class that relies on the unqualified Intrinsics. That includes SqliteOpenHelperFactory, MapWithDefault and EnumerationSequencesKt, which used requireNonNullArgument. MapWithDefault also moves to kotlin.jvm.functions.Function1. After that, I want to confirm nothing else in the package still resolves a local Intrinsics. Tests should cover a few things. Null passed to constructor_impl, containsAll and the iterator constructor should raise an error naming the parameter. contentEquals and equalsImpl should be tested with identical references, equal-content arrays and differing arrays, so their results are pinned under the new call.